In the key box time picker, if I change the start time and then switch to the end time, my start time change is lost. Saving returns the old start time. Whatever start time I picked should be kept after I switch to editing the end time.

The test taps tv_start_time and sees "08:15 - 21:00", then goes straight to tv_end_time, so it never moves the start wheels before switching. It expects start_minute 15 and cannot catch the bug. Probably the activity stores wheel values only for the side that is active when tv_right is pressed. Or switching tabs reloads the wheels from stored values without first saving what is on them. Either way, a start edited to 8:20 falls back to 8:15. The fix I want is to save the current wheel values into the active side whenever the user switches tabs, not only on confirm. That way both sides always hold what the user last dialled.

The other time pickers probably share this flaw and need the same fix: the inventory edit item screen and the one-time access picker. Their tests should change the start time before switching too.

The test should set the start wheels to 8:20 and then switch to the end time. Next it sets an end of 6:00 and presses tv_right, where the end-before-start check should refuse it against the updated start. Then it sets 18:30 and saves. The result must hold start 8:20 and end 18:30.